PrivacyActivity and its sibling settings screens no longer build against the current shared libraries. The HTTP helper, the loading-scheduler extension, the base activity's toolbar API and the CoolSwitch state property have all moved or been renamed. The privacy screen needs to compile again. Its behaviour must stay exactly as it is: the title "隐私", the per-switch server calls, and the switch toggling only after the server accepts the change.

PrivacyActivity still imports HttpUtil from com.privetor.network and applySchedulersWithLoading from com.privetor.yourcar.util. It sets the title through getToolbarView()?.title and reads switchButton.isChecked on CoolSwitch. The other settings screens are being moved over to the same set of packages. SettingsActivity uses com.privetor.http.HttpUtil, app.util.applySchedulersWithLoading and toolbarView?.setTitle(...). I'll match those, so this screen resolves against the same library surface as the rest and doesn't need a local shim or alias.

The switch check changes from isChecked to isON. The flip direction stays the same: if the switch reads on, call off(), otherwise on(). That keeps the "flip only after server success" rule described in the comment. I should confirm isON is the actual on-state flag on CoolSwitch, because an inverted meaning would silently reverse the toggle. The type numbers passed to switchSettingStatus are untouched, so they still line up with loadData. A quick manual check should cover three things: the title reads "隐私", a successful toggle flips the switch once, and a network error leaves it unchanged.